Several parameter names in the shared-preferences helper are confusing. Setters use names like districtCode2, port2 and tokenType2, and putPhone takes a parameter called "account". Readers can mistake these for the stored keys or for a different value. Each parameter should be named for what it holds, with no change in behaviour.

The setters in SpUtil each pass their argument straight to putString under a static key: districtCode, port, tokenType or phone. The parameters shadow-echo those keys with a "2" suffix, which makes putString(context, districtCode, districtCode2) hard to read at a glance. putPhone is worse. Its parameter is named account, and SpUtil also has getAccount, so it looks as if the account is being written into the phone slot. I'll rename the parameters to code, portNumber, type and phoneNumber. Renaming the static key fields instead would be wider and would risk touching the stored keys, so I'll leave them alone.

This is the same cleanup I'm doing elsewhere, for example position in OpenDoorFragment and newProgress/url in the WebView callbacks. The method signatures and key constants stay the same, so callers need no changes. No new test is needed; existing put/get round-trips should still hold.